The adapter sources mix indentation styles. ViewPagerIndicatorFragmentAdapter and several sibling adapters (RestoBaseAdapter, BusinessDetailsAdapter, BusinessSearchAdapter, CalendarAdapter and others) are indented with tabs, while the project's other code uses four spaces. As a result, these files look misaligned in editors and code review, and any real edit to them picks up whitespace noise. The goal is to bring these adapters onto the four-space convention with no change in behaviour. Future diffs to these files should then show only meaningful edits, and the codebase should read consistently.

ViewPagerIndicatorFragmentAdapter is a FragmentPagerAdapter built around a list of Picture objects. getItem creates a PictureFragment from the picture path at the given position, and getCount returns 0 when the list is null. The nested PictureFragment stores a URL under KEY_URL in its arguments. In onCreateView it builds a centre-cropped ImageView with a placeholder, initialises the ImageLoader singleton if that has not happened yet, and then displays the image. Every level of this file is indented with tabs. The siblings RestoBaseAdapter, BusinessDetailsAdapter, BusinessSearchAdapter and CalendarAdapter use tabs in the same way.

The need is purely about consistency, so I am converting each tab level to four spaces. Continuation lines, such as the wrapped DisplayImageOptions.Builder chain in RestoBaseAdapter and the wrapped inflate calls, become eight spaces relative to their statement. The code already suggests other tempting cleanups: PictureFragment duplicates the ImageLoader initialisation that RestoBaseAdapter does, and some adapter methods lack a null check that BusinessSearchAdapter already has. I am leaving all of that alone. Mixing behavioural edits into a reindent would hide them in a whitespace-heavy diff, which defeats the reason for reformatting.

The main risk is an accidental token change, for example a dropped character or a brace moved across a line. So I compare each file ignoring whitespace, and the result must be empty. Comments, including the Javadoc on PictureFragment, have to keep their text exactly. String literals contain no tabs here, so converting leading whitespace cannot change any runtime value. I apply the same treatment to the remaining adapter files so the package ends up uniform rather than half-converted. Whether an editorconfig or formatter setting should enforce spaces going forward is a separate question that probably still needs a look.

No new test is needed, because nothing observable changes. The existing build has to compile unchanged, and any existing adapter or UI tests should still pass. The meaningful check is the whitespace-insensitive comparison showing zero differences, plus a search confirming that no leading tab characters remain in the touched files.